On the AirCharge screen, tapping to pick a contact sometimes does nothing. This happens after the user has denied the contacts permission once. The permission prompt should come back on every such tap so the user can still grant access and pick a contact.

Right now, when READ_CONTACTS is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale first. It only calls requestPermissions with code 500 when that returns false. After a single denial the system reports that a rationale should be shown, so the branch skips the request. The tap then silently does nothing, which is backwards. The same guard sits in ChargeEtisalatMard and ChargeVodafoneMard, and I'm fixing all three the same way.

The simplest fix is to drop the guard and always request when the permission is missing. I could show a rationale dialog first, but nothing here provides one. A dialog would need new UI and strings, and a direct request already fixes the dead tap. The request code stays 500, and the granted path that starts ACTION_PICK with PICK_CONTACT stays untouched. I still need to check that onRequestPermissionsResult handles 500 as expected.

A test should pin down that after one denial, the next tap shows the prompt again. After "don't ask again", the system ignores the request on its own, so the tap may still do nothing there.